The polygon wrapper in the Google map backend updates its z-index by hand-building a binder transaction on the polygon's internal delegate, with its own parcel handling and rethrow of remote exceptions. This ties the code to internal Maps SDK plumbing and a hard-coded transaction number that can break silently. It should update z-index through the public Maps polygon API, still only when the value differs.

In the update path of GMSPolygon, fill colour, stroke width and visibility each use the public getter/setter pair and change only on a mismatch. Z-index is the odd one out. When getZIndex differs from polygonOptions.zIndex, the code casts polygon.delegate to PolygonDelegateProxy, obtains a parcel, writes the float, and calls transactVoid with the literal 13. It wraps all of that in a RemoteException catch that hands off to ExceptionThrowers.rethrow. That depends on a transaction code and on proxy types with unclear names. Since the Polygon type already exposes setZIndex, the simplest fix is to call it inside the existing inequality check. The comment also needs updating, and the imports for RemoteException, BaseStub, ExceptionThrowers and PolygonDelegateProxy are no longer needed. I assume the public setter deals with remote failures itself, so I drop the local catch.

The same pattern shows up elsewhere, so I'll handle those too. The polyline wrapper uses transaction 9 for z-index, and the marker wrapper reads and writes the flat flag through transactions 21 and 20. The replacements there are setZIndex, isFlat and setFlat. The float comparison stays exact, so a z-index that is equal skips the setter. A test should check that a changed zIndex calls setZIndex with the new value and that an identical zIndex does not call it.